In table layout, cells are sometimes shifted one column too far to the right when an earlier row's rowspan cell occupies the slot just past where they should go. Also, a height set on a table row is ignored in favour of the row group's height. Placement and row heights should follow the markup.

When placing a `Td`, the placement loop walks the cell's span from `colSpan-1` down to 0. Whenever it hits an occupied slot it bumps `colpos` and resets `j` to `td.colSpan`. The `while` condition is tested again right away with that value, so it probes `colpos+colSpan`, one slot past the cell's span. If that slot is filled, say by a rowspan from above, the cell keeps sliding right for no reason. Even a plain `colSpan` of 1 is affected, since it then probes `colpos+1`. Resetting `j` to `colSpan-1` restarts the scan at the last slot the cell covers. The for loop's `j--` then walks the rest of the span as before, so the fix is just that bound.

Separately, the starting row height calls `getNumAttribute` on the `Tgroup` itself, not on the `Tr`. Every row gets the group's `HEIGHT`, and a row's own height is lost. Calling it on `tr` fixes that, and the `edgeh()` subtraction stays as it is. Tests should cover a rowspan cell sitting right after a collision point, single- and multi-column cells, and a per-row height that differs from the group's.